The user DAO implementation, and the DAO classes around it, call Room and SQLite through names that say nothing: c(), r(), m(), a(), H(), k(), e.b(), RoomSQLiteQuery.i. observeUser() even returns an unclear type, j0_2, built around r3.b_2. Nobody can check a transaction, statement release or a query's observation wiring without guessing what each letter means. Every one of these calls should use the real Room API names, and observeUser() should expose a standard Kotlin Flow. Behaviour must not change: the same writes, the same transactions and the same observed tables.

In UserDaoImpl the delete-all callable takes the shared statement with query.a(). It then opens a transaction with _db.c(), runs _stmt.H(), and marks success with _db.r(). In finally it calls _db.m() and query.c(_stmt). The comments in the sibling callables confirm the shape: m sits in finally, so it follows c even on a throw, and r is then skipped. That is begin, execute update/delete, set successful, end and release. getGsonConverter lazily fetches the converter through __db.k() under a lock on the dao, so the cached instance is shared. The read methods take queryPool from RoomSQLiteQuery.i and acquire "SELECT * FROM user LIMIT 1" with zero arguments. observeUserLive goes through __db.e.b(), and observeUser wraps a loader in j0_2 and r3.b_2.

The fault is readability, not logic. Each of these is a known RoomDatabase, SharedSQLiteStatement or SupportSQLiteStatement member. I plan to call them by their real names: acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete, getTypeConverter, getInvalidationTracker().createLiveData, and RoomSQLiteQuery.queryPool. I'll apply the same mapping in ShopDao_Impl and in the update and insert callables. There the bind calls become bindNull, bindString, bindLong and bindDouble, insertion-adapter e() becomes insert(), and gson.h() becomes toJson(). I keep the control flow exactly as it is. The try/finally order decides whether endTransaction and release run on failure, and that must not move.

For observeUser I could keep building the flow object by hand with readable names. CoroutinesRoom.createFlow(__db, false, tableNames, loader) is the public entry point for the same thing, and it lets the method return Flow. Its argument order differs from r3.b_2, which puts false before the db and adds a trailing null. I need to check that this false means "not in a transaction" in both places, so the flow keeps the same transaction behaviour. The loader, the "user" table list and the LIMIT 1 query stay the same. The Intrinsics null check on __db stays before the call.

Other changes follow from this. Any caller or interface that typed the flow as j0_2 has to move to Flow, and UserDao's abstract signature probably needs a look too. Several comments in the callables still talk about O, x, H, r, m and query.c. After the rename they point to names that no longer exist, so they need rewording. The queryPool locals are unused either way. I leave them alone.

A test should pin down the behaviour that must survive. deleteAll and the update callables must commit on success. When execution throws, the statement must still be released and the transaction ended without being marked successful. observeUser and observeUserLive must emit again when the user table changes, and return the first row. getGsonConverter must return the same instance on repeated calls. observeShop must bind null for a null id, and both shop observers must match ids case-insensitively.